Sending a stock code from the free info frame requests the stock but never opens the configured free-quote website. The free-quote button in the tab frame does nothing either. When free quotes are enabled, users should get the saved site's quote page, or its chart page, for the code they just entered, so they can look it up without retyping it in a browser.

Right now the send path in StockFreeInfoFrame calls tradeControl.requestStock(lastInput) and then clears the field. The free-quote data cannot help yet. createFreeQuote takes the quote and chart URLs and the dimensions but keeps only the enabled flag. LayoutState builds Dimension objects and discards them. getFreeQuote reads freeQuoteTable without loading it first. The FreeQuoteIFrame action only calls TradeOnlyControl.getInstance(). So I need LayoutState to keep the URLs and dimensions, createFreeQuote to store them, and getFreeQuote to call loadFreeQuoteTable before it reads the table.

Then I add one method in this frame, openFreeQuote, and have both the send path (guarded by getEnableFreeQuote) and the FreeQuoteIFrame button call it. That keeps the URL logic in a single place. The method takes the site for getFreeQuoteWebsiteType(). It uses chartUrl when getFxType() is 1 and quoteUrl otherwise, replaces %stockCode% with lastInput, and hands the result to UI.openURL. A null site means nothing opens. A null URL string would still throw, so that needs a look. Tests should pin down the chart/quote choice, the code substitution, and the null-site case.